The preferences wrapper has no way to read a plain int directly, and it cannot hand out an observable preference for a Long value, although such methods already exist for other types. Callers that store ints or longs need these accessors so that they can read those values the same way they read booleans and longs.

PreferencesImpl wraps SharedPreferences and exposes two styles of access. The first is reactive Preference objects built through the generic preference(key, defaultValue) helper, used by methods like createIntPreference and booleanPreference. The second is direct getters and putters such as getBoolean, putBoolean and getLong. Two things are missing: there is no Long-typed preference, and there is no direct getInt. Code that needs either probably has to reach around the interface today. The nearby remote-config work, which reads integer and long settings, is likely what needs them.

The fix is to declare longPreference and getInt on the Preferences interface and implement them in PreferencesImpl the same way as their siblings. longPreference delegates to preference(key, defaultValue), and getInt delegates to sharedPreferences.getInt. I'm not adding a separate createLongPreference, because one entry point is enough for now.

Other implementations of Preferences need a look, since fakes or test doubles will stop compiling until they gain both methods. A test should show two things. First, getInt returns the stored value, and the default when the key is absent. Second, longPreference reflects a stored Long.